After tapping download in this screen, the archive is fetched and then unpacked into the game's data folder, but a failed or bad download still shows "injection process" as if all went well. An error page, an empty or broken archive, or an entry whose name points outside the target folder is either silently ignored or written somewhere it should not go. The unpacking also runs on the UI thread, so large archives freeze the screen. The user should see the real reason for a failure, and the progress bar should not advance into the injection step. The same fix is needed in the other activities that share this download flow.

Today `DownloadTask.doInBackground` in `UpassasinActivity` downloads the file to the download folder and only returns a message. The extraction happens in `onPostExecute`: it builds `destDir` under the game's `dragon2017` folder, creates it if missing, sets `fileZip` from `filename`, and calls `_UnZip`. That means the unpacking runs on the UI thread. It also always runs, whatever happened in the background. `_UnZip` catches its own `IOException`, prints the trace and returns normally. After it the code makes the progress bar visible and sets "injection process" regardless of the outcome. A non-OK HTTP response only sets `result = "There was an error"` and lets the code go on to write the file. An archive with no entries unpacks nothing and raises no complaint.

My plan is to move the extraction into `doInBackground`, right after the input stream is closed. It will run against the same file this task just saved. A new `injected` field on the task is set only after `_UnZip` returns. `_UnZip` becomes `throws IOException` and rethrows after printing the trace. The bad-response branch throws instead of assigning a string. That way every failure reaches the task's existing exception handling. The `MalformedURLException` catch sets `result` from the message, and the catches after it probably do the same, though I still need to check them. Then `onPostExecute` shows `result`, and if `injected` is false it hides `progressbar1` and returns before the injection step. I prefer this to returning sentinel strings from `_UnZip` or checking the message text in `onPostExecute`. A boolean field doesn't depend on wording, and it keeps the user-visible message as the actual cause.

Inside `_UnZip` I also add two checks. First, every entry is compared against the target directory with a `FileUtil.isWithin(parent, child)` helper. Any entry that would resolve outside the target, for example through `..` segments, stops the whole extraction with an `IOException` naming the entry. I do not skip it and carry on, because a partial unpack into the game folder is worse than none. Second, an `anyEntry` flag catches archives with no entries. This covers the case where a saved error page or truncated file yields no entries from `ZipInputStream`, which should be reported rather than counted as success. The other unzip routine in this file, the one building `outputFolder + File.separator + fileName`, gets the same containment check.

`FileUtil.isWithin` has to exist. If it isn't there yet I will add it, probably comparing canonical paths so that `..` and symlinks are handled. `UpmageActivity`, `SupportActivity` and `TankActivity` carry the same `DownloadTask` and `_UnZip` pattern and need the identical treatment so the screens behave alike. One side effect to keep in mind: the files already written before a rejected entry stay on disk, and I am not adding cleanup here.

Tests should pin down several cases. A normal archive extracts under `dragon2017` and reaches the injection step. An archive with an entry like `../x` leaves nothing outside the target and shows the "outside of the target dir" message with the progress bar hidden. An empty or non-zip file reports "No entry to extract". A non-OK HTTP status shows "There was an error" and never calls `_UnZip`.